DetailRowBindingImpl does not compile: its private constructor runs statements before calling the superclass constructor. The binding needs to build again, passing the same container, title and value views (slots 4, 2 and 1) to the parent.

Today the constructor casts bindings[4] to a LinearLayout and bindings[2] and bindings[1] to TextViews. It stores them in locals and declares labelView from bindings[3]. Only after that does it call super(bindingComponent, root, container, titleView, valueView). Java requires the explicit super call to be the first statement, so this is a compile error. Nothing after it matters until the call comes first. I could move the casts into a private static helper. But the arguments are plain casts, and Java allows expressions in the super call's arguments. So I put the three casts straight into the call and drop the locals. The slot comment stays, and it now sits directly above the call it describes.

The labelView declaration has no bearing on the parent constructor, so it stays right after super. The tag clearing that follows, on the ConstraintLayout root at bindings[0] and on this.title, remains unchanged. The casts are the same as before, so a wrong view type in a slot would still fail at construction, just as it would have. The other binding classes are probably being regenerated alongside this one, and they still need a look for the same ordering pattern. A test should inflate or construct this binding and assert three things: the container, title and value fields point at the views from slots 4, 2 and 1; the class compiles; and the tags are cleared.